On the guarantee trade list, a user can reply to someone's comment and then start a fresh comment on the same listing from the comment icon's popup menu. That second message must be saved as an ordinary comment, not as another reply to the earlier comment. If the reply target lingers, the conversation gets threaded wrongly and other buyers see it misattributed. This sequence needs test coverage so the behaviour is pinned down and cannot regress unnoticed.

In `GuaranteeListActivity` there are two ways into the shared comment box. Tapping an existing entry inside `lay_comment` starts a reply to that comment. Tapping `gi_usercomimg` opens a popup whose `ll_pop_comment` item starts a plain comment. Both paths end at the same `et_comment` field and `btn_sendComment` button. Whatever remembers "I am replying to X" is therefore a likely place for state to leak from one send into the next. I still need to look at how the activity resets that state after a send or when the popup path is taken. The stored `Type` field is what distinguishes the two kinds, and 0 is what I expect for a plain comment.

I'm adding the check in `GuaranteeActivityTest`, because the existing tests there already drive this screen against `BackendServer`. I'll register a seller and create a listing. I'll seed one comment through `BackendServer.call("SaveComment", ...)` with flag 0, so there is something to reply to. Then I'll open the list with an empty bundle and wait until it shows one row.

The test replies to the first child of `lay_comment` and waits until the store holds two comments. It then opens the popup from `gi_usercomimg`, which Robolectric's `getLatestPopupWindow` retrieves, and sends a new message. It waits until the store holds three comments. The key assertion is that the third stored comment has `Type` 0. Waiting on the store size, rather than on view state, keeps the test independent of how the list redraws after each send.